The organisation screen code uses misleading local variable names. The value holding the player's organisation key is called lowerCaseText, but nothing lowercases it and it is really the key. The texts built for the OZEL and "no organisation" cases carry Sco and Nato suffixes. The field-10 value in the member-country listing is called menzillist, though it holds the control type. These names make the switch logic hard to follow and easy to get wrong when adding a case. The names should say what each value holds, and behaviour must not change at all.

In the screen setup, the player's organisation comes from getOrgDetailKey(this, 999). It reads "oyuncu_kurulus" from the "dat60175322" preferences with "YOK" as the default, and the switch branches on that value. The local is called lowerCaseText, yet nothing lowercases anything. The cases compare against uppercase literals like "YOK" and "NATO". getOrgDetailKey names its local the same way, reads the key into it, returns it early when deger is 999, and switches on it. In both places the name misleads.

The SpannableStrings built before the switch have the same problem. aciklamaTextSco2 and aciklamaTextSco5 come from fields 8 and 9 of the OZEL detail string, and only the OZEL branch joins them. aciklamaTextNato6 is the "kurulus2495725871_yok" resource text, used only in the YOK branch. The nearby comment already says the NATO and SCO texts come from resources and the OZEL ones from the detail string, so these suffixes contradict the comment. A reader scanning the branches would think the OZEL case shows SCO text and the YOK case shows NATO text.

In the member-listing loop, field 10 of each country record goes into menzillist. The inline comment calls it the control type ("Kontrol türü"), and the condition checks it against "YAPAYZEKA". It is not a range list.

I will rename these in place: orgKey for the organisation key in both methods, Ozel and Yok suffixes for the three misnamed SpannableStrings, and kontrolturu for the field-10 value. The Turkish comment next to its declaration becomes "kontrol türü" to match. I keep the existing numeric suffixes (2, 5, 6) so the texts still line up with their NATO and SCO siblings by position. I leave aciklamaTextNato3 and aciklamaTextSco4 alone because they are the birlik_uzun1 and birlik_uzun2 resource texts. I also considered moving the OZEL field reads into the OZEL branch, since getOrgDetailKey(this, 1) gives "HATA" for YOK and the fields are parsed anyway. That changes evaluation order, and this task is a pure rename, so I leave it.

Every change is to a local variable, so nothing outside these methods can depend on the old names. I still need to update the comment in getOrgDetailKey that names the returned variable. Each renamed local needs all its uses changed inside its own method. lowerCaseText appears in two methods, and each has a declaration, an assignment and a switch. The Sco and Nato strings are used only in the OZEL and YOK branches. menzillist has a declaration, the field read and the if condition. Because the shared-preference keys, string literals, field indices and resource IDs stay the same, the stored data and the UI output should not move.

Since behaviour must not change, a test should pin the current outputs. getOrgDetailKey should return the raw stored key for 999 and "YOK" when nothing is stored. For YOK, the detail text should be exactly the kurulus2495725871_yok resource string. For OZEL, it should be fields 8 and 9 of the detail string joined with a newline. The member listing should still include only countries whose field 10 is "YAPAYZEKA" and whose field 1 matches the organisation key. A build plus those checks covers the rename.